On a person's profile in the people carousel, the message button does not take me to a conversation with that person. Tapping it should open the direct chat room with them and show our existing messages, so attendees can reach each other straight from a profile. This should be covered by a test so it doesn't regress.

The people carousel opens from `navigator.navigateToUser(app, eventId, userId, null)` and shows a profile with a `messageButton`. Tapping it today does not reliably lead into a chat room for that user. The wanted flow is that the click starts `ChatRoomActivity` for the direct conversation between the logged-in user and the profiled person. I mean to route this through the same navigator path the rest of the app uses to open a chat, rather than building an intent by hand inside the people feature. That keeps chat-room arguments in one place. The exact wiring in the profile fragment and navigator still needs a look.

The test I'm adding to `ChatRoomTest` logs in and opens the carousel for "user-2" in "event-1". It waits until the message button is shown, then clicks it and idles. It takes the next started intent and opens `ChatRoomActivity` with it. It should pin down that the chat with Alan loads: the `chatMessages` adapter reaches three items, and the first text is "Hello Ada, are you at the summit?". That proves the right room and user were resolved, not just that some activity started.